Workouts synced from the ring don't line up with the app's own records. When a ring-reported workout starts a little off from the stored start time, the sync can't find the matching record: it starts a duplicate instead of updating, and deletes miss it. Distance goals from the ring also come through as no goal at all, so a distance target is lost. The goal and the record should carry over correctly.

Right now WorkoutRecordSync treats the start time as the record's id. Both deleteWorkoutById and the update path call workoutDao.findById with the exact start timestamp. A ring-reported start that differs even slightly from what the app stored produces a miss. The update path then calls startNewRecord, and the delete does nothing. I'll match on proximity instead: take the record that started within a minute of the given time. I'll use a lookup like findNear in WorkoutRepository for both calls. I'm not loosening equality at the call sites. The window lives in one place, and the delete and update paths stay consistent. Two workouts starting within the same minute are the edge case, and which one the repository returns there needs a look.

The goal mapping in buildGoalInfo is also wrong. It recognises STEPS, but workout goals are DISTANCE, CALORIES, PACE and TIME. So a distance goal falls through to NOT_GOALS, though it still keeps its value. I'll swap STEPS for DISTANCE and update the doc comment. PopularWorkOutStatisticsFragment has to agree on the stored codes. PACE's code is probably not 0 (likely -2), so its bindGoal switch and the range check in bindEntity need to accept it. Tests should pin down that a picked pace goal round-trips as PACE, and that a run with each goal type is counted as reached correctly.